The commerce code is full of explicit casts that do nothing: casting the result of ResourceBundle.getBundle to ResourceBundle, casting values pulled from generic maps and iterators to types they already have, and casting Properties.getProperty or getString results to String. Compilers and IDEs flag these as redundant-cast warnings, and they clutter the code. The warnings should be gone, the code should be easier to read, and behaviour should not change at all.

In CreditCardTools the static sResourceBundle initializer casts getBundle's return value to ResourceBundle. The substitution lookup casts the value that get returns from getPaymentGroupSubstitutionMap's result, which is typed Map<String, String>, to String. The lookup through mSupportedPaymentTypesByVariation, and the put into supportedPaymentTypesByVariation, both cast to PaymentType. Each cast names a type the expression already has. For the Map<String, String> and the getBundle call that is clear from the declared types. For the two PaymentType casts I am relying on the map being declared with PaymentType values and on newCardPaymentType already being a PaymentType. I should check both declarations before removing those casts, because if either is looser, the cast is doing real work.

A redundant cast never fails at runtime, so dropping it changes no behaviour. Null values still go through unchanged: a null substitution value still means the original identifier is returned, and an unknown variation still yields null. I am removing the casts, not adding @SuppressWarnings, so the code gets simpler rather than just quieter. The same cleanup applies to the other files: getBundle callers, Constants.getString, the iterator over payment group names, getActionMap().getProperty, and the unit-of-measure map entries. There is no new behaviour to test. The existing tests should pass unchanged, and a clean compile with no redundant-cast warnings in these files confirms the work.